The daily practice list misbehaves when it is refreshed or reloaded instead of paged. A non-load-more fetch stacks its results on top of the entries already shown, so items repeat. Paging continues from a stale page number. When such a reload comes back empty, the old rows stay visible under the empty view. A refresh should replace the list and restart paging from the first page.

Both response handlers branch on whether the request was a load-more. In the load-more branch they append to assignmentBeanList and update slimAdapter. In the other branch, which covers the first load and every reload, they add the VIP tips row (the Integer 0, when Constant.IS_VIP is false) and the new data straight into the same assignmentBeanList without clearing it. They also leave curPage as it was. A second refresh therefore duplicates rows and can add a second tips row. When the data is null or empty, the handlers only make empty_view visible and never touch the adapter, so stale rows remain. The event handler for TAG_GET_ASSIGNMENT_BY_USER calls favQuery2(false) the same way and hits the same problems.

At the top of the non-load-more branch I clear assignmentBeanList and set curPage to 0, and I do it in both handlers. In the empty case I also call slimAdapter.updateData with the now-empty list so the display matches. I also reset curPage to 0 in the event handler before it reloads. That keeps the page counter correct even if favQuery2 reads curPage when it builds the request, which I still need to confirm, along with how the load-more path increments it.

A test should refresh twice and check that the list holds exactly one tips row and no duplicate entries. It should also load more, then refresh, and check that paging starts again from page 0. Finally, a refresh that returns an empty list should show only the empty view, with no leftover rows.